The message-pattern definitions still call the Kotlin standard library's helper classes directly. These are the array-to-set, list-building and string-splitting helpers from kotlin.collections and kotlin.text. Other files in the message and bubble code are being moved off these Kotlin runtime helpers. This file should follow so that it no longer imports anything from the kotlin packages. The public constants for device-status ids, signal-strength ids and zone commands must keep the same contents. Splitting of the matched zone segments on '/' must behave exactly as it does today.

The class holds three public constants that are built through Kotlin stdlib helpers. DEVICE_STATUS_IDS and SIGNAL_STRENGTH_IDS each turn a two-element ResponseId array into a Set with ArraysKt.toSet. ZONE_COMMANDS builds a List of eleven ZoneCommand values with CollectionsKt.listOf. Further down, the segment parser looks at group 1 of a regex match. When that group is present, it splits the group text on '/' with StringsKt.split and then walks the parts, keeping only segments of the expected length. This is the only place in the file that depends on kotlin.text. The sibling utility classes are already dropping those imports and calling project-level helpers such as ArrayUtils, CollectionUtils and StringFunctions instead.

I will do a mechanical swap. ArraysKt.toSet becomes ArrayUtils.toSet, CollectionsKt.listOf becomes ListUtils.listOf, StringsKt.split becomes StringUtils.split, and the four kotlin imports go away. Each call keeps its arguments exactly: the same array literals and the same char array holding '/'. I am not rewriting these with java.util calls like Arrays.asList or String.split. String.split takes a regex and drops trailing empty strings, which would quietly change which segments the loop sees. Helpers with matching signatures keep the behaviour identical to what the other files now use.

The edge cases sit in the helper semantics, and I still need to check each one. First, the order of the set coming out of ArrayUtils.toSet. Stdlib toSet keeps insertion order, although for two ids that probably only affects iteration order. Second, whether ListUtils.listOf returns an unmodifiable list. Third, and most important, StringUtils.split must keep empty parts and must not take a limit that differs from the stdlib default. Otherwise input like "a//b" or a trailing '/' would produce different segments. The null and no-match paths do not change, because the check on match and on group 1 stays the same.

A test should assert the exact contents of the two id sets and the order of ZONE_COMMANDS. It should also feed the segment parser strings that contain empty segments, leading or trailing slashes, and segments of the wrong length, and confirm that the resulting list matches what the previous split produced.